The product cell layout does not call its image and tag composables the normal way. It calls unclear helpers (`d_2.f`, `e_2.c`) from an unrelated-looking package and passes the Compose composer and flag integers by hand. That is hard to read and breaks easily when the compiler changes. It also imports string resources from a package that no longer fits. The layout should render exactly as it does now, through ordinary readable composable calls, and its JVM class name should stay stable for existing callers.

Inside `ProductCellLayout`, the square image is drawn through `d_2.f`. The call passes the modifier, `state`, `theme`, a `null`, `screenOrigin`, `options`, another `null`, then `currentComposer`, `0` and `72`. Those last three are the composer and the changed/default bitmasks that the Compose compiler normally generates. Hand-writing them ties this file to a calling convention that nobody should maintain by hand. The tag row calls `e_2.c(null, state, currentComposer, 0)` the same way. The cleaner route is to call the real composables by name and let the compiler supply the composer and default parameters. The explicit `null`s after `theme` and `options` then become defaults. I still need to check that the target functions default those parameters to null, or the rendering could change quietly. The imports from the bumptech-named package go away with these calls, and `StringResources` moves to the `resources` package, which I need to confirm exists there.

Changing how the file compiles must not rename its JVM facade class, because Java or reflective callers may depend on `ProductCellKt`. So I pin it with `@file:JvmName` and mark it `@JvmMultifileClass`. The sibling file in `app.productcell2` gets its own facade name the same way. Any other file that shares a facade name has to carry the multifile annotation too. A test should confirm two things. The image still fills the row height at a 1:1 ratio. The tags appear only when `imageOverlayTags` is non-empty and `options.isTagsEnabled` is true.